The crop variety form tests leave two cases unchecked. A stage day that is typed and then erased should count as not entered when the variety is saved. And with a blank variety name, submit should stay hidden even when the stage days are valid.

In CropJobsTest, the add-variety test fills the name "Lady Finger" and the stage days with stageDays(form, 15, 0, 0, 50, 90). Then it submits, confirms, and picks the variety. The validation test loops over bad day combinations and expects btn_submit to be GONE. Neither test covers a field whose text changes back to empty. A field could hold on to the last non-empty value it saw, so the typed-then-cleared case needs a check. Nothing checks the variety name either.

In the add test I type "30" into edit_txt_flowering, clear it, and then set edit_txt_end to "90" again. That way the last edit touches a different field, after the clear. The checks that already run after pick("Lady Finger") should then show flowering as not entered, probably the same as a 0 from stageDays. In the validation test I blank the name, apply valid[0], and expect submit to stay GONE. Only the test code changes.